The metrics class exposes named icon sizes for callers: a 50 dp pair, 70 and 90 dp, and the 6 x 40 dp card. It has no name for the 56 dp icon size, even though that size is already computed. Screens that need a 56 dp icon must either reach for an unrelated raw field or hard-code the value. The class should expose the 56 dp icon size the same way it exposes the other icon sizes, and its documentation should list it.

The class already computes fiftySixDpAlt and fiftySixDpCopy, but no public name is assigned from them. In the static initializer, aK and aL get the two 50 dp values, aO and aP both get seventyDpAlt, aQ gets ninetyDpAlt, and aS gets cardWidthDp. The icon-size run jumps from aL to aO, which is where the 56 dp pair belongs. I'll add aM and aN to the public static final declaration and assign them fiftySixDpAlt and fiftySixDpCopy. That mirrors how aK and aL take fiftyDpAlt and fiftyDpCopy. I won't point both names at one value the way aO and aP share seventyDpAlt, because the 56 dp values already exist as an Alt/Copy pair, like the 50 dp ones.

The Javadoc says aK..aT name the icon sizes "50, 70, 90 dp", so I'll add 56 there. Both fields are final, so each must be assigned exactly once in the initializer or the class will not compile. Placing the assignments right after aL keeps them in the natural order. Nothing else in the class should need to change. Callers that currently hard-code 56 dp could move to the new names, but that belongs to separate work. A test should check that aM and aN equal the 56 dp conversions and that aK, aL and aO are unchanged.